When another app opens ours for the first time and passes an exam identifier, no user has been saved yet. Even when a sync account exists on the device, the user doesn't reach the exam download screen. That first open should sign in with the sync account and continue to the exam download.

The test class already checks that a failed sign-in goes on with the saved user or else gives a login failure. It doesn't cover the case where a sync account exists but no user has been saved. In that case IntentReceiverActivity probably requires a saved user before proceeding, or it only falls back to one, rather than signing in from the account on the device. So a first launch from another app with the curribox extra stalls even though valid credentials are present. I want the receiver to use the sync account when there's no saved user, sign in with it, and then start ExamDownloadActivity.

The sign-in and account lookup code lives in other files, and those need a look to see where the saved-user check short-circuits. I'll pin this down with a test: add the account "student1" with no user saved, launch IntentReceiverActivity with exam "1001", and assert that the next started activity is ExamDownloadActivity. The existing failure test should keep passing, since with no account the sign-in still fails.